The NCB and ASP relay tests in SecureConnectorTest are near copies of each other. Each sends two transactions to its local port, checks that both come back echoed, and checks that the first one builds the session and the second one reuses it. The only differences are the port key and the length-prefix width. I want the two tests to share one check, and I want their names to say which prefix width each one covers, so adding another connector variant stays simple.

Right now ncbRelaysTwoTransactionsOnOneSession and aspRelaysTwoTransactionsOnOneSession repeat the same four assertions. Each one sends "<prefix><NAME>-one" and "<prefix><NAME>-two" to port(key) through TestSupport.send and expects the same string echoed back. It then asserts the stage sequence through stages(): 1, 6, 7, 2, 3, 4 for the first transaction, which sets up the session, and 1, 2, 3, 4 for the second, which reuses it. NCB uses the four-character prefix "0007" and ASP uses the ten-character "0000000007". Nothing else differs between them.

I'll add one private static helper that takes the port key, the prefix and the name. It looks up the port once and runs the same assertions, building the payload as prefix + name + "-one" or "-two" and calling stages with name + "-one" or "-two". The expected stage lists stay exactly as they are. I'll also rename the tests to ncbRelaysWithFourDigitPrefix and aspRelaysWithTenDigitPrefix, because prefix width is the real difference between them. I'm choosing a helper over a parameterized test because the surrounding class uses plain @Test methods. A parameterized runner would change how the whole class runs, and the stages() lookup and port properties don't need it.

What the tests pin down stays the same. The payload including its prefix must be echoed verbatim, and the stage trace must show session creation only on the first call. The order of calls matters: "-one" has to go before "-two", otherwise the stage expectations flip. The helper keeps that order. Any other tests or documentation that refer to the old method names probably need a look.